The test base class resets settings to their defaults before each test by calling a private `setting(...)` overload that only performs an unchecked cast. It shares its name with the lookup helper and with the lambda parameter, so the reset reads poorly. The reset should be simpler while behaving the same.

Right now `resetWorld` walks `defaults` and, for each entry, passes the key through a private static `setting(Setting<?, ?>)` that casts it to `Setting<T, ?>` before calling `value(value)`. That helper carries the same name as the protected `setting(Module, String)`, which actually looks a setting up by display name. Inside a lambda whose parameter is also called `setting`, the call `setting(setting)` looks like a lookup when it is only a cast. I want to drop the private overload and cast in place to `Setting<Object, ?>`.

The unchecked warning then moves onto `resetWorld`, so that method needs its own `@SuppressWarnings("unchecked")`. Behavior should not change: each default still goes back through `value`. Other callers of the private overload probably do not exist because it is private, but I still need to check the rest of the class. Existing tests that rely on settings being reset between runs should keep passing.